When a screen that set an offer price closes before the order-confirm request returns, the late response or failure reaches a presenter with no view attached, and the app can crash. Late network results should be dropped quietly once the view is gone.

In SetOfferPricePresenter, orderConfirm passes a Retrofit Callback whose onResponse and onFailure both call mView.responseOrderConfirm directly. The callback runs whenever the network finishes. If the view has been detached by then, mView is probably null (BasePresenter likely clears it on detach, which I still need to confirm), and the call throws a NullPointerException. The same pattern appears in many presenters, so the fix has to cover those as well, not only this file.

I will return early at the top of both callbacks when mView is null. This is the smallest guard, and it leaves the existing body-null branching as it is. Cancelling the Call on detach would be cleaner, but that means keeping Call references in every presenter. A test should detach the view, then fire both onResponse and onFailure, and check that nothing throws and the view is not called. It should also check that an attached view still gets a body or null as before.